Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(R.id.closeBtn) in HelpActivity. Current Android APIs declare findViewById generically, so these casts do nothing except add noise, and the IDE and lint flag each one as a redundant cast. The help screen, the login screens, the fragments and the adapters should read cleanly, without casting warnings. This is a pure cleanup: behaviour must not change, and every button, pager, seek bar, checkbox, text field and web view should work exactly as it does today.

In HelpActivity, onCreate looks up the close button, the help ViewPager, the SeekBar and, when no HELP_ID extra arrives (getIntExtra returns -1), the CheckBox. Each of these calls is wrapped in an explicit cast. The menu-item handler repeats this for the pager and the seek bar, and onStop does it again for the checkbox before reading isChecked. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the variable being assigned, so every one of these casts is redundant. I'll drop them while keeping each declared type, such as Button, ViewPager, SeekBar and CheckBox. That way the inferred type stays the same and the calls made on it still compile.

I'll apply the same treatment to every other file that has this pattern: the login activities, AnnouncFragment, MapPOIsFragment, InfoFragment, RedButtonFragment, the POI pager fragments, MenuAdapter2, RestrAreasFragment and AnnouncPagerFragment. There is one edge case, in InfoFragment, where the result is cast inline and then setOnClickListener is chained onto it. No variable exists there to drive the inference. That still works, because setOnClickListener is defined on View, so T infers as View and nothing more specific is needed. Where a method exists only on a subclass, the variable with its declared type has to stay.

The risk is that a cast which looked redundant was actually hiding a type mismatch. A generic return still gets a compiler-inserted cast at the point of assignment, so a wrong ID type would fail with a ClassCastException at the same call site either way. Behaviour is therefore unchanged. This probably relies on the compile SDK being API 26 or later, which is worth confirming. A test should open HelpActivity with and without HELP_ID and check the checkbox visibility, the seek bar max and the close button. Compiling cleanly without cast warnings is the main check.